On the guarantee money search screen, pressing the keyboard's search key with an empty field still sends a search. When a pull-to-refresh or load-more request fails, the spinner keeps running. Scrolling to load more before any search has returned can crash the screen. Empty searches should be ignored, failed refresh or load-more should stop the animation, and load-more should simply end when there are no results yet.

The editor action listener calls requestSearch whenever actionId is IME_ACTION_SEARCH, whatever the text in gmSearchEditText. I'll also require the text to be non-empty. I won't trim it, because the rest of the code passes the raw text, and changing what counts as empty could affect other behaviour. In the request's error callback, the code shows a warning toast, shows loadEmptyLayout and hides loadErrorView. It never tells smartRefreshLayout that the request is over. Mode 1 is refresh and mode 2 is load-more; mode 0 is the plain search, which probably does not use the layout's animations. On error I'll call finishRefresh(false) for mode 1 and finishLoadMore(false) for mode 2, so the header or footer stops and shows a failed state.

onLoadMore reads pageBean.isIfLastPage() directly. pageBean is probably only set after a successful response, so a load-more gesture before that would throw a NullPointerException. When it is null, I'll just call finishLoadMore() and return. The existing last-page branch stays as it is. Tests should check three things: an empty search sends no request, a failed refresh or load-more ends its animation, and load-more with no pageBean finishes without crashing or requesting.